In the match-day score loading, the local variable holding the column index for match1Own is called modScore1, which reads like a score value rather than an index. Rename it so the code says what it holds, keeping the behaviour the same.

In MatchDay1Tab the loop over the cursor looks up the index of the match1Own column and stores it in modScore1. It then reads the value as a string to check for null, and only when it is non-null does it read getInt from the same index. The name modScore1 suggests a modified score, so a reader could think it holds a value. The same kind of cleanup is going on in the sibling tabs and knockout fragments, where cursors and parsed keys are getting plainer names.

I am renaming it to columnIndex and touching nothing else. The null check before getInt has to stay, because getInt cannot tell a stored null from 0. Keeping the comments and control flow as they are means no behaviour changes. No new test is strictly needed, but an existing check should still show that a null match1Own gives an empty field and a stored 0 shows "0".